The custom Android build cannot handle the viewpagerindicator dependency, which ships as an apklib: sources rather than a classes.jar, with the old support library bundled under libs/. Today that bundled support jar gets unpacked into the classes next to androidx, and the indicator sources are never built, so the app has no CirclePageIndicator. The goal is for the build to compile the indicator classes the app actually uses against androidx, and to stop pulling in the old support library from the apklib. Everything else should keep unpacking as it does now.

In its current form, unpackAar walks every entry of an archive. It unpacks classes.jar and any jar under libs/ into the classes directory, with a support flag set only for com.prolificinteractive. archives. It copies res/ and assets/ entries to their places and does nothing with source files. For an apklib this is wrong both ways. The libs/ jar is the old android.support library, which androidx already replaces. The src/ tree, which is the whole point of the library, is dropped.

My plan is to detect an apklib by its file name ending in .apklib and skip its libs/ jars, while still honoring classes.jar. I won't pull in the whole src/ tree. Most of com.viewpagerindicator depends on IcsLinearLayout, which no longer compiles against LinearLayout. So I keep a small set of entry names, CirclePageIndicator.java and PageIndicator.java, the two the app needs. For those entries I read the text and rewrite the support package names to androidx. I then write the result under target/generated-sources/apklib with the src/ prefix stripped, so the package layout stays correct. The rewrite table lists ViewPager first, mapping it to androidx.viewpager.widget.ViewPager, and then the general android.support.v4.view. prefix to androidx.core.view. Order matters, because the generic prefix would otherwise turn ViewPager into a wrong androidx.core.view name. This mirrors the existing class-level mapping table, which also puts the more specific names first.

The generated directory is wiped at the start of the build, the same way merged-assets is, so stale sources from an earlier run don't linger. Other files also have to change. The compile step needs that generated directory added as a source root, and probably the apklib has to be listed among the archives passed to unpackAar. I still need to check both. The res/ entries of the apklib continue to flow through the existing branch unchanged.

A test should pin down three things. No android/support classes from the apklib's libs/ jar end up in the classes directory. The two generated sources exist at the expected package paths and contain androidx names, with ViewPager mapped to androidx.viewpager.widget. No other com.viewpagerindicator sources are emitted.